Nothing checks what happens when someone opens a Word document's bookmark list, leaves the screen, comes back, and then taps a bookmark. If the list is rebuilt on return, the rows and their positions could drift out of step with the bookmarks, so a tap could send the reader to the wrong place or to none. A regression test is wanted: with a document holding two bookmarks, tapping the first row after leaving and returning must hand back that first bookmark's name to the document, just as it would without the round trip.

The Word tests already swap in a fake engine, an `EvCompInterfaceMsg` subclass that installs itself as `mInterface` and puts the previous one back in `restore()`. Today it is `ReviewEngine` and only fakes reviewers: two of them, with the first one's info not loading, and it records which are shown. The bookmark screen reads its data through `IGetBookmarkCount_Editor` and `IGetBookmarkInfo_Editor`, so the same fake can serve a bookmark test. I'll report two bookmarks named "Intro" and "Summary", and rename the class to `Engine` because it no longer only covers review. The track-changes test keeps its behaviour and only uses the new name.

The new test opens a document, taps the action-bar menu, idles the looper, and clicks the popup item with id 53, which is the Bookmark entry. That popup item has no named resource, so the bare number is the handle I have. Then it builds `BookmarkActivity` from the intent the Word activity started for a result. The point is the lifecycle round trip: pause, stop, restart, start, resume. This is probably where the list gets refilled or re-adapted. If it were appended to or reindexed wrongly, the first visible row would no longer map to bookmark 0. I'd rather drive the real lifecycle through `ActivityController` than call a reload method directly, because the bug, if present, lives in whatever the activity does on its own when it comes back.

For the tap I must not assume row 0 is the first bookmark. The list may carry header views, so I take `getHeaderViewsCount()` as the first bookmark's position and pass that position to `performItemClick` along with a view from the adapter. The check reads the activity's result intent and expects the string extra `"BOOKMAKRNAME"` to be "Intro". The key's spelling is odd, but it has to match what the activity writes, so I keep it exactly as written. I won't assert on "Summary" or on the row count. What matters is that the first tap gives back the first bookmark's name after the round trip.

Both tests call `engine.restore()` at the end so the fake does not leak into later tests. No production code needs to change for this; the test only pins the behaviour down.